Turning the phone while the new-device form is filled in is not covered by any test, so losing what the user has entered in that form, such as a scanned code, would go unnoticed. The app's tests should be able to rotate the Home screen mid-flow and check that the entered values are still there.

Today the test base class builds Home with Robolectric's activity builder, calls setup and keeps only the resulting activity in the home field. The controller is thrown away, so a test cannot drive lifecycle events like a configuration change after start. To rotate mid-flow, a test needs that ActivityController<Home>. I keep it in a new controller field next to home, assigned in the same expression, so existing tests keep working unchanged.

A configuration change can hand back a different activity instance. So a rotating test, such as the device one, has to reassign home from controller.configurationChange(...).get() before it looks up components again. Otherwise its assertions would read the old instance. The test should turn to landscape after a scanned code is entered. It should then assert that TextBoxCode still holds that code and that saving stores it, which shows that the form survives the rotation.